DoctorItemBinding types its root and header layouts as isMethodSetSplitInfoCallbackJavaConsumerValid. It also finds every child view through AFd1oSDK5.onXdkEvent. Neither name says what it is, so anyone reading or calling this binding has to guess that the first is a container layout and the second is a child-view lookup. The sibling bindings have the same problem.

I want the root and header typed as a plainly named container layout, including what getRootLayout returns. Lookups should go through the standard view-binding child lookup. How the binding resolves views and reports a missing one must stay exactly the same.

Today DoctorItemBinding holds rootLayout and headerLayout as isMethodSetSplitInfoCallbackJavaConsumerValid, and getRootLayout returns that type. The static bind walks a labeled missingId block. For each view it sets id, fetches the view with AFd1oSDK5.onXdkEvent(rootView, id), casts the result and breaks out on null. Once all eleven lookups succeed, it casts rootView unchecked to the same unclear type and calls the private constructor. One lookup, doctorNameText, uses the R constant textview_doctor_name instead of a literal, but it follows the same null check and break.

The problem is readability rather than behaviour. Neither name tells anyone what it is. A caller using getRootLayout, or a reader checking a cast in bind, cannot see that the value is a container layout or that the helper is a find-child-by-id. The same two names recur across the other bindings in this package, so fixing one file alone would leave the codebase inconsistent.

I'll type the layouts as common.ContainerLayout and call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I'm choosing the standard helper over simply renaming AFd1oSDK5.onXdkEvent because readers already know it, it returns null when nothing matches, and that fits the existing null checks directly. Before relying on it, I still need to confirm that the current helper searches the same way, so the binding resolves the same views. I am deliberately keeping the labeled-break structure, the order of lookups, the id assignments before each lookup, and the constructor parameter order. The constructor takes many TextView parameters matched by position, and a reordering would still compile while binding the wrong views.

A few edge cases need care. The doctorNameText lookup must keep using the R constant, both for the id assignment and for the lookup call. The final root cast stays unchecked. As the existing comment notes, a root element of another type throws ClassCastException rather than taking the missing-view path, and changing the cast target does not change that. Every null result must still break to missingId with id set to the view that was not found, so the error path reports the right view. headerLayout is now cast to ContainerLayout as well. If the header element in the layout is not that type, this would also fail with a cast error, so the layout XML needs a look.

Other code has to move with this file. PayerSelectionBinding, FragmentToolSettingBinding and RedeemPrescriptionBinding carry the same field and constructor types, and FragmentToolSettingBinding the same getRootLayout type, and they get the identical treatment along with their imports. Any caller that stores the result of getRootLayout, or reads headerLayout or the other public layout fields, in a variable of the old type will stop compiling. Those callers probably need updating, and I'll search for them. I also need to check whether ContainerLayout already exists in common or must be introduced, and whether it is meant to replace the old class entirely or sit beside it.

Tests should pin down that bind on a complete layout returns a binding whose getRoot and getRootLayout are the same object, typed as the container layout. Each public field should be the child found under its id. For a layout missing one child, such as the textview_doctor_name view, the test should assert that the missing-view error names that id. For a layout whose root is a different type, the test should assert ClassCastException rather than the missing-view error, so any later change to the cast is noticed.